The biome classes name the size argument of prepare and terrain "chunkSize", but the value is only passed through to GenerationResult.success and terrainHelper.place. Nothing treats it as a chunk count. The name suggests a unit the code does not commit to. The parameter should carry a neutral name, consistently across all biomes, so readers don't infer chunk semantics.

In DesertBiome, prepare takes chunkSize and hands it straight to GenerationResult.success with a fixed message. terrain hands it to terrainHelper.place along with a new DesertTerrain. Neither method scales it or compares it, so nothing here gives it a chunk meaning. The name is misleading rather than wrong in behaviour. I'm renaming it to size instead of adding a comment or converting units, because the method only forwards the value. Renaming doesn't touch the signature types or the override contract with Biome, and callers pass the value by position, so they are unaffected.

The same rename goes into SwampBiome, ForestBiome, MountainBiome and PlainsBiome, including MountainBiome's comment that mentions the name. That keeps the biomes consistent. The Biome base declaration and the terrainHelper.place parameter probably deserve a look too. Behaviour stays identical, so existing tests that check the size echoed in the GenerationResult should pass unchanged.